The ad layout class is hard to read because many locals and parameters have uninformative names: intent and intent1, r for the transition code, obj, ex and e for config extras, f1 through f6 for the close-button hit test, param, and the misspelled transitinResult. Layout rules also pass a bare -1 where a named framework constant exists. I want these renamed to say what they hold so the transition, close-button and service-check logic can be followed and maintained. Behaviour must stay exactly the same: ads should display, animate and close as they do now.

Right now the class works, but the names get in the way of reading it. The constructor builds two intents, intent and intent1, for UpdateService and CountService, and sets AdUtil.channelId to "1" when either fails to resolve. pushSubView walks the children of historyView with a variable called obj. It then holds the transition code in r, draws a random value when r is 8, forces 0 for the type-35 case, and branches on r in several places. The close-button setup reads an Extra called ex. The touch handler keeps an Extra in e, names its exception e0, and compares six floats f1 to f6 to decide whether a touch hit the close button. generateTransitionCur has a typo in its result variable.

Nothing here is broken. The cost is that every branch has to be worked out by hand. The comments were already written to explain what r means, what f1 to f6 are and why the intents exist, and that is a sign the names are not doing the work. So I'll rename in place: updateIntent and countIntent, child, transition, extra, closeTop, closeBottom, closeLeft, closeRight, touchX, touchY, enable for the setter parameter, and transitionResult. I'm not extracting methods or restructuring the animation branches. That would be a bigger change with real behavioural risk, and the goal is readability with the same behaviour.

The -1 passed to addRule for CENTER_IN_PARENT and ALIGN_PARENT_RIGHT is the framework's RelativeLayout.TRUE. Using the constant makes it clear the rule is being switched on and not given an anchor id, and the value passed stays the same. The addRule(CENTER_VERTICAL) call with one argument already means the same thing, so I'll leave it alone.

There is one real compile-level edge case in the touch handler. The Extra local is declared before the try, and Java won't let a catch parameter reuse the name of a local that is still in scope. That is probably why the exception ended up as e0. Renaming the Extra to extra frees e for the exception. In pushSubView I still need to check the whole method to make sure none of transition, child or extra clashes with another local or a field that is used there. The static setter's parameter enable doesn't clash with the allADEnable field. The random transition logic has to stay exactly as it is: Math.abs(nextInt()) % 9 + 1, then add one for values above 7. This keeps 8 out of the results and the comment still describes it correctly. The hit test must keep its inclusive comparisons, with the Y bounds checked against top and bottom and the X bounds against left and right. It is easy to swap a pair while renaming, so I'll check that part twice.

No other code file needs to change, because every rename is local to its method or is a parameter name. The public setAllADEnable signature keeps its type, so callers are unaffected.

For verification, the class must compile and existing behaviour must match. If I add tests, they should cover these cases:
- generateTransitionCur maps 2 to 1, gives 0 or 1 for 3, and returns any other value unchanged.
- A touch exactly on each edge of the close button still counts as inside.
- When only one of the two services resolves, channelId is set to "1".